The typeface helper class has grown a pile of role-named methods (body, detail, heading, title, button, text, label, caption, plus older regular/medium "font" getters). Call sites pick among them inconsistently, so the ride order summary card and other screens mix faces that don't match the design, and keeping so many near-duplicate helpers is confusing. The ride order short view should render all its labels (title, subtitle, status, fare, duration, distance, pickup and drop addresses, amount, note and header) in the app's single regular typeface. Other screens should move over the same way, so the overlapping helpers can be retired.

Right now the ride order short view sets each TextView's face through a role-based helper on Fonts. Title, status, pickup, drop address and note use bodyTypeface. Subtitle, duration, distance, the drop tag, amount and the header use detailTypeface. The fare uses headingTypeface. The same pattern shows up across the app with titleTypeface, buttonTypeface, textTypeface, labelTypeface and captionTypeface, and some adapters use getRegularFont and getMediumFont. The trouble is the API itself: these names describe intent, not the actual font. Choosing between them is guesswork, and the card ends up with a mix that isn't wanted.

I'm standardising on weight-named accessors instead. That means getRegularTypeface, and getMediumTypeface where a medium face is really needed, as in the credit transactions adapter. I could keep the role helpers and just point them all at the regular face, but that leaves the misleading names in place and invites new callers. I could also set the font in XML, but every one of these views is already wired in code, and moving it is a bigger, riskier change. The fare is the one place that might visibly change, since it used the heading helper. I'm accepting that deliberately so the card is uniform. Elsewhere, call sites that pass an explicit Typeface.BOLD style keep it, so the emphasis there doesn't depend on which helper was used.

Nothing else in the constructor should move. The fare still starts as the currency symbol from Data.autoData followed by "0". That still means autoData has to be set before construction, as the existing comment says. headerText is styled without a findViewById call right beside it, so it needs to be assigned earlier and must not be null. I'll check that while I'm here. Once the role helpers lose their callers across the project, they can be deleted. I still need to search for remaining uses before removing anything from Fonts.

For tests, I'd inflate the card and assert that every listed TextView reports the same Typeface instance that getRegularTypeface returns for that context. That includes the fare. I'd also assert that the initial fare text still reads as the currency symbol followed by zero. A quick sweep for the old method names should come back empty before the helpers are dropped.